The dial pad button rows in DialFragBtnLayout size themselves wrongly. On first layout the buttons come out at zero or the wrong height because the row uses a stale width. Each row should get its proper height, derived from the width it is offered, from the very first measure pass.

In onMeasure, DialFragBtnLayout works out the per-button width as getMeasuredWidth() / 3. It then derives the height as width / ratio rounded, and forces that height with an EXACTLY height spec. The width spec passes through unchanged. The trouble is that getMeasuredWidth() returns whatever the previous measure pass stored. On the first pass that is 0, which gives a height of 0. On later passes the value can lag behind a changed constraint, such as after rotation or resize. The width this pass is being asked to fit is the one in widthMeasureSpec, so I should read it with MeasureSpec.getSize(widthMeasureSpec).

Using the spec size assumes the parent gives an EXACTLY or AT_MOST width, which is probably true for a full-width dial row. With UNSPECIFIED the size may be 0, and I accept that case. The comment example still holds: a spec size of 540 gives 180 per button and 130 for the height. A test should measure a fresh view with an exact 540 width and check that the measured height is 130 on the first call.